The picker callback interface EmployeInterface names its methods foo, foo1 … foo19. Every screen that implements it therefore needs a comment to say which method means employee, state, district, city, customer and so on. In this screen the customer-row tap arrives through foo5, and nothing in the code says so. I want the callbacks for employee, state, district, customer type, city, customer row, ply expert, referrer, area and visit day to carry names that say what was picked. The behaviour should stay exactly as it is. Readers and future edits should stop depending on a lookup table in a comment.

In AddCustomerForOrder the anonymous EmployeInterface only acts in foo5. That method stores the tapped id in coustomer_idd, starts InvoiceActivity with coustomer_idd, order_type, customer_type_id and visit_id as extras, and then finishes. Every other override has an empty body. The class comment says "Only foo5 acts here", so the meaning lives only in prose. The interface's own doc keeps the real key: foo is employee, foo1 state, foo2 district, foo3 customer type, foo4 city, foo5 customer row, foo12 ply expert, foo13 (id, name, mobile), foo14 area, foo19 visit day. That table is the only thing tying numbers to meanings, and it drifts easily.

I'll rename those ten methods in the interface itself. Adding descriptive wrappers beside the foo names would leave two names for the same thing, and keeping a mapping in comments is already what hurts. Since this is an interface, the rename has to reach every implementer and every adapter that calls these methods, all in one go. That includes HomeFragment, CreateCustomerLead, CustomerCreateFragment, this activity and probably more adapters. Any implementer I miss stops compiling, which is useful as a check. Callers, though, need a careful search. foo6, foo7 and foo8 have no meaning written down in the doc, so I'll leave their names alone rather than guess. The parameter names in this file, such as Clickitme and removeGoogleAPi, are misleading, but they don't affect behaviour, so I'll keep them. The comment here needs to name onCustomerSelected.

Behaviour should not change at all. The thing to verify is that tapping a customer row still starts InvoiceActivity with the same four extras and finishes this activity, and that each adapter calls the renamed method matching its old number. A compile of the whole project covers the implementers.